The personal home page drawer no longer builds against the reworked drawer contract and the relocated shared utilities. Other drawer pages, such as the main slide menu, have already moved to the new contract. This page still expects the old gesture callback, the old touch-hit helper and the old user and live-state members of its base fragment.

It should compile again and behave as before. It needs to place itself inside the drawer and wrap the main view. It must report whether it may open, keep its horizontal-gesture rules, and skip the rebind when the same user is bound again.

Today PersonalHomePageDrawer implements DrawerPage but is written against an older set of APIs. Its gesture object implements InterceptCallback with onDown and onScroll. It checks whether a touch started in the pager through an isTouchIn extension, and it overrides isModule as a property. When it binds a user it compares against playingUser, clears isCurrentLive and livingTyping, calls resetViewState, and calls bindSelfInfo for the signed-in user. The base fragment and the shared packages have moved on, so these references no longer match.

The main slide menu drawer shows the shape of the new contract. It exposes mainView, drawerView and drawerLayout, and it builds its own DisInterceptDrawerLayout instead of asking a helper to find one. That suggests the contract no longer attaches a page to the drawer for me, so this page has to do it itself. I will add an initDrawer that adds this fragment into the drawer view's container. It first removes any fragment already committed under the same tag, and it commits with state loss allowed so a late call does not crash. It then wraps the main view in the drawer layout, but only when the main view's parent is not already that layout and the old parent is a ViewGroup. The drawer layout takes over the content's layout params, and the content gets plain params with the same width and height. The drawer view is added only if it has no parent yet, so calling the method twice does not add a child twice. A small createDrawerLayout factory builds the layout from the main view's context.

For isDrawerEnabled I ask DrawerHelper.canOpen(this), so the feed keeps control over locking this drawer closed. I do not copy the slide menu's direct lock-mode check. Whether canOpen reads the same lock mode still needs a look.

The rest is renaming to match the new base. UserUtils moves to shared.base.app.kit.user, and the touch test becomes ViewUtils.isTouchInside with the pager as its first argument. The callback becomes TouchCallback with onTouchDown and onTouchDrag, and the bodies stay unchanged. isModule becomes a function. preload now needs an explicit type argument, probably because it is generic and cannot infer the type here. drawerWidth becomes public, probably because a helper reads it. In the bind path, playingUser becomes currentUser, the two live fields collapse into a single living reset to null, and bindSelfInfo becomes refreshLayout.

The resetViewState call has no counterpart I can call directly. I need to confirm that the new base restores the default view state elsewhere, so that switching users does not leave stale header state. The same-user shortcut must stay as it is, with only the app bar reset and first-tab init running.

Tests should pin down the following. Calling initDrawer twice leaves exactly one fragment under the tag and one drawer view child. The main view ends up inside the drawer layout with the original size. isDrawerEnabled follows what DrawerHelper reports. A gesture that starts inside the pager is recorded on touch-down. With the main view at rest, a drag in the disallowed direction is refused. Binding the same user twice skips the tab rebuild.